Default values for user settings such as autostart, debug, decoder, operator, language and HLS-cache autostart are hard-coded as bare literals inside the preference getters. Other hard-coded values are scattered through the app in the same way, including proxy URLs, the download folder name and the update file name. These defaults should sit in one place so they can be reviewed and changed without hunting through the code, and the app's behaviour should stay the same.

Each getter in Preference passes its own inline fallback to getSetting. The two getAutostart overloads both use "0", getDebugMode uses "0", getDecoder uses "hardware", getOperatorID uses 0, getLanguage uses "ru", and getAutostartHLSCache uses "0". The boolean getters then compare the stored string against "1". The autostart fallback is duplicated across the context and no-context overloads, so a change to one could silently miss the other. The "hardware" fallback also duplicates the decoder name that HWPlayer exposes as DECODER_HARDWARE. I'm moving every fallback to a named default in the shared Constants class, which other classes are also starting to use for proxy URLs, the download folder and update-file values. That gives one place to read and edit.

The main risk is drift. Each new constant has to hold exactly the old literal. The operator default must stay an int so the int overload of getSetting is still chosen. The comparisons against "1" stay as they are. The decoder default should probably equal HWPlayer.DECODER_HARDWARE, since PlayerManager compares against that name. A test should pin down that, with empty preferences, every getter returns what it returned before: false for the boolean getters, "hardware", 0 and "ru".